The main screen's 3-second delayed jump to the second screen still fires after the user has tapped the button, and after the screen is destroyed. Recreating it, for example on rotation, can open the second screen twice. The delayed jump should happen only when the user hasn't acted and the screen still exists.

Right now onCreate builds a local Timer and schedules a DelayedStartTask for 3000 ms. That task finishes this activity and starts SecondActivity on the timer's own thread. Nothing keeps a reference to the timer, so nothing can stop it. If button1 is clicked, the click starts SecondActivity for result with request code 1000, and the pending task still fires later and closes the screen. On recreation, the old instance's timer keeps running next to the new one, so the list is opened twice and the destroyed instance also gets finished.

I'll make the timer a field and cancel it in two places: in the button1 branch of onClick before starting the activity, and in onDestroy before super. Cancelling is simpler than having the task check for state. Tests should check that after a click and a wait of more than 3 s the activity isn't finishing. After recreate(), only the new instance should finish and the first should not.